The field in DetailsPage that holds the selected topic number is called SolarString. That reads like a string, but it is an int index choosing which heading and details text to show. Give it a name that says what it holds, so the class is easier to read and maintain.

Right now DetailsPage keeps an int field named SolarString. It is filled in onCreate from the intent extra of the same name, defaulting to 0, logged, and then switched on to choose which string resources go into txHeading and txdetails. A field named like a String that holds an int index is misleading, and it also looks like a class name because of the capital letter. I'll call it topic, since the switch picks the topic to display.

I'm renaming only the Java field and its three uses: the assignment, the log argument and the switch. The intent key stays "SolarString", because whichever code starts this activity probably puts the extra under that key, and changing it would quietly hand every caller the default of 0. I'm also keeping the log tag, so anyone filtering logs by it still finds the entries. The comments about a missing extra giving 0, and about only 0 to 8 being mapped, still hold as they are. Behaviour should not change at all. A check should confirm that each extra value from 0 to 8 shows the same heading and details as before, and that an out-of-range value still leaves the layout's own text.